When the notification and message screen is recreated, for example after a rotation or after the process is restored, the old tab fragments are restored by the fragment manager and new ones are added on top. This gives stacked, overlapping content and stray hidden fragments. Each tab's content should appear only once.

In the activity's setup I build a fresh list of fragments, including SystemNotificationFragment and MyChatHistoryFragment. I add each one to fl_notice_content, hide it, and then call showTab(0). The fragment manager already re-attaches the fragments it saved from the previous instance, and those old ones were added without a tag. So nothing can tell me they exist, and every recreation piles another full set into the container. The restored instances aren't in my list, so showTab can't hide them and they leak into the UI.

I'll tag each fragment with its index as a string. Before adding, I look up that tag and remove any fragment already there, all in the same transaction. I considered reusing the restored fragments instead of creating new ones, which would keep their state. But the code indexes the fresh list everywhere, and replacing them is the smaller, safer step. I should check that showTab still only works through the list. A test should rotate the screen and assert that the container holds exactly one fragment per tag.